My Vouchers shows each claim's voucher codes as one raw JSON string, such as ["SF501-3","SF501-4"], instead of listing the codes separately. Users should see each voucher code on its own, the same way the claimed-deal profile screen presents them.

Right now MyVouchersActivity asks the voucher database for the codes of each claimed deal with getCodesForClaimedDealByDealID and passes each returned string straight to voucherView. Each string, though, is the stored value for a whole claim, and that value is a JSON array of codes. So one view shows the bracketed, quoted array text. ProfileDeals reads the stored value as an array, so I'll parse it the same way here rather than trimming brackets or splitting on commas by hand. That keeps both screens reading the format consistently and handles quoting correctly.

For each claim string I build a JSONArray and add one voucherView per element. If a value isn't valid JSON, I catch JSONException, log it, and skip that claim rather than crash. The existing test that expected the raw array text needs updating: it should assert that "SF501-3" and "SF501-4" appear as separate texts alongside the deal title. The ProfileDealClaimed back-button check moves into its own test.